The extra-details text in the menu shows the app version as a fixed "2.5.4". After any release that doesn't update that string, it is wrong. It should always report the version of the installed build, so that what users report when they hit problems can be trusted.

When the menu adapter builds its extraDetails HTML, it sets app_version to the literal "2.5.4". It then appends "App Version: …" only if that value is non-null. Because a literal is never null, the line always appears, and it goes stale on every release where nobody remembers to edit it. The version already lives in the build configuration, so I want to read it at runtime from the installed package. I'll ask context.getPackageManager() for getPackageInfo(context.getPackageName(), 0) and take versionName. I could hold this as a constant in the class, but that has the same drift problem.

getPackageInfo declares PackageManager.NameNotFoundException, so I'll wrap the call in a small private helper. It returns null on that exception, which the existing null check already handles by leaving out the line. versionName itself can also be null if the build doesn't define it, and the same check covers that. This needs an import of PackageManager. A test should check that the shown version matches the package's versionName, not a fixed string.